In the news list adapter's bind method, the local holding the item's id is called Name. Readers take it for a title, and a comment exists only to explain that it is not one. The goal is a name that says what it holds, so the click path is clear.

In f, the adapter takes news.id into a final local called Name and passes it to NewsItemClickListener together with the bind-time position and the holder. The name is misleading, so a comment warns that Name is the id and not the title. I would rather name the local id, so the comment no longer has to correct it. I will cut the comment down to what still helps: the listener captures the id and, at bind time, the position. Keeping the local under a better name is clearer than inlining news.id into the constructor call. It also matches the same kind of renaming in the related click listener, fragment and adapter code.

Behaviour does not change. The same value goes to the same constructor argument. Position is still fixed at bind time, and the trim note about null title or description stays as it is. Nothing outside this method reads the local, so no other code needs updating here. A test would only need to confirm that clicking a row still sends the item's id through NewsItemClickListener.